In TableSerializer's write path, the root-name lookup carries leftovers. It holds a second copy of the source class, named fieldAlias, and it reads a constants table off the walker that nothing uses. The code should look up the root name from the source type once, and the behaviour should stay the same.

Right now the write method calls source.getClass() twice. One result goes into sourceType and the other into fieldAlias. fieldAlias is used for the getRootName lookup and for the MissingRootException message, and sourceType goes to structure.write. The method also declares a Constants local and assigns structure.constants to it, but the local is never read. Both class objects are the same value, so the duplication does no harm. It does make a reader wonder whether the alias means something different from the real type. I'll drop fieldAlias and the dead Constants local, and use sourceType for the lookup, the null check and the exception.

Once nothing here reads structure.constants, the constants field on ObjectWalker, which is built with new Constants(), looks unused. I'll remove it in the same change, but I still need to check that no other code reads ObjectWalker.constants. Tests should confirm two things. A class without a root name still throws MissingRootException, and the message names that class. A class with a root annotation is still written under that tag.